The request handle's `isCancelled()` method is misnamed: it returns true when a request has finished or been cancelled, or when there was never a request at all. Call sites such as the order-detail and charge gates in the submit-order screen read as if they act only after a cancellation. The name should say what the check actually means, so these gates read correctly.

In this screen, `requestOrderDetail` sends a new detail request only when `orderDetailRequest.isCancelled()` holds and `orderId` is non-empty. The charge path does the same with `placeOrderRequest` and the order item's id. The implementations return `finished || canceled`, and `NoOpCancelable` always returns true. So the check really means "no request is in flight," and the name `isCancelled` is misleading: it suggests a finished request would block a new one. I would rather rename the method on `Cancelable` to `isDone` than add a second method next to it. Keeping two names for one check invites drift.

The rename reaches every implementer: `CancelableRequest`, `CallbackRequestHandle`, `RequestHandleImpl`, `CancelableDownload` and `NoOpCancelable`. It also reaches every caller, including the negated gates in the ranking, list and profile-edit screens. Comments that say "reports cancelled" need rewording too. Behaviour must not change. A test should check that a fresh `NoOpCancelable` reports done, that a handle reports not done while pending, and that it reports done after it finishes or is cancelled.